The splash screen shown at startup currently closes itself on its own timer after the given number of seconds. That makes its lifetime hard to coordinate with the rest of startup, and it can vanish independently of what the program is doing. The caller should decide when the splash goes away after the timeout, and the splash should only display itself.

At present, Splash keeps timeoutSeconds in a field. When that value is greater than zero, showSplash starts a one-shot Swing Timer of timeoutSeconds * 1000 milliseconds whose listener calls clear(). So the window takes itself down on the event thread whenever the timer fires, no matter what state startup is in. The caller cannot sequence the close with its own work, such as opening the main frame or a device selection dialog. Tests that create windows also cannot predict when the splash disappears.

I will move the timing out of the class. showSplash will only position the window and make it visible. The field, the Timer and the ActionEvent/ActionListener imports go away. The class comment will say that the caller closes the splash after the timeout. I am keeping the timeoutSeconds constructor parameter so existing callers still compile. Every caller that relied on the self-close probably now needs to schedule clear() itself, and I still need to look at where Splash is created. A test should check that showSplash leaves the window visible with no timer running, and that clear() hides it when called.